Several local variables in the fragments and the reminder receiver carry the "m" prefix that the project uses for member fields. A reader may take them for fields and assume state lives beyond the method. Local names should follow the plain camelCase convention, with no change in behaviour.

In initView, the CircleCalendarView found by id is held in a local named mCircleCalendar. That local is used in two places. When the stored MenstruationModel is non-null, it receives setData with the model's values, this fragment as listener, and the previous menstruation models. Otherwise it only gets setClickListener(this). The "m" prefix marks it as a field, but mMenstruationModel next to it really is a field, so the naming misleads about which is which.

I'm renaming the local to circleCalendar and leaving every call and argument untouched. I'm not promoting it to a real field, because nothing outside initView seems to need the view. RemindersFragment, InputDataFragment and ServiceReceiver get the same treatment for their prefixed locals. Each rename has to catch every use in its method or the build fails. Real fields such as mMenstruationModel keep their names. There is no behaviour to pin with a test; compiling and a quick screen check suffice.